The text view that shows the AM/PM marker on the clock screens is called "date stamp" or "stamp" throughout the code. ClockUpdater fills it with the "a" pattern, which gives only the AM/PM marker, so the name suggests a date field it is not. Anyone reading the code or wiring a new screen can misread what it shows. Please give it a name that says it holds AM/PM, everywhere it is used, with no change to how the clock looks or behaves.

Right now AnimationView keeps a field called dateStampText, and Preview_Activity keeps one called stampView. Both are bound to R.id.date_viewstam and passed as the last argument to TimeTickReceiver and to ClockUpdater. Inside ClockUpdater the matching field and constructor parameter are named stampView, and update() sets it with the "a" pattern. That pattern yields only the AM/PM marker, not any part of the date. So the name is misleading, and it is also used unevenly: one side calls it a date stamp, the other just a stamp. I'll rename it to amPmText in AnimationView, amPmView in Preview_Activity, and amPmView for the parameter and field in TimeTickReceiver and ClockUpdater, so the whole call chain reads the same.

I considered also renaming the layout id date_viewstam, but the id probably appears in the layout XML and may be used elsewhere. Changing it means touching resources for a purely cosmetic gain, so I'll leave the id and only rename the Java identifiers. Since the fields are public, I still need to check for other references in the project before renaming. The constructor argument order stays the same, so no caller can end up with its views swapped. Behaviour should not change at all. A test, or a quick check of both screens, should confirm that the view with id date_viewstam still shows AM/PM after registering the tick receiver and on each ACTION_TIME_TICK.